Several activities, including the ping roundness screen, build their view binding by calling the generated `...BindingImpl` classes directly, handing them the content view's first child. These are internal generated classes, not the public data binding API, so the code can break when the build tooling changes how it generates them. The screens should bind through the supported API and keep working the same.

Right now `initView` in PingRoundnessLibActivity creates `ActivityPingRoundnessBindingImpl(null, root)`, with `root` being `getChildAt(0)` of `android.R.id.content`. Passing `null` for the component and depending on the Impl class's constructor signature ties the activity to generated internals. The same pattern appears in IpActivity and PingLibActivity, so I'm fixing all three the same way. `DataBindingUtil.bind(view)` uses the generated mapper to find the right binding class from the layout tag on the root view. It returns the generated abstract binding class `ActivityPingRoundnessBinding`, so the `binding` field and the later uses (`titleText`, `imageView`, `recyclerView`) don't change.

`bind` is nullable, but it throws IllegalArgumentException if the view wasn't inflated from a data-binding layout. I'm using `!!` so a null result fails right there and doesn't turn into a later NPE. I'm not switching to `DataBindingUtil.setContentView`, because the base class probably already inflates the layout from its `@LayoutRes` id. Calling it again would inflate a second copy. The `...BindingImpl` imports go away. A simple launch test for each activity should confirm the binding is non-null and the title text is set.